The app detail dialog works, but its code is hard to follow. It calls the app and toast helpers through one-letter methods such as `b`, `f`, `j` and `h`, so nobody can tell from a call whether it fetches an icon, a name, a version or an install path. The size row also goes through a different formatter entry point than the app list rows, so the dialog and the lists could show a package's size differently. The dialog should read clearly and show the same size text as the list rows, with nothing visible changing for users.

Today `initView` fills the dialog from `packageName` with several calls. `AppUtils.b` sets the icon. `AppUtils.f` and `AppUtils.j` build the "name(version)" title. `AppUtils.h` is called three times: for the location text, as input to `FileSizeFormatter2.formatFileSize` for the size, and for `FileSizeFormatter2.getFile`, whose `lastModified` gives the time row. The click handler copies the location or package name to the clipboard and confirms with `ToastUtils.b`. None of these names says what the method returns. That is the real cost: it is easy to mistake the path for the name without checking each helper's body.

I'll switch every call site to the descriptive names: `getAppIcon`, `getAppName`, `getAppVersionName`, `getAppPath` and `ToastUtils.showShort`. For the size I'll use `FileSizeFormatter2.getDisplayText`, which the list adapters' size rows already call, except `ExportedAppAdapter`, which calls `FileSizeFormatter2.format`. The dialog then shows the same size text as the list. Leaving `formatFileSize` in place would keep a second route to a value that should match everywhere. The helper classes themselves, and every other caller, need the same names, or the project won't build. I'll search the whole project for leftover one-letter calls.

Behaviour should otherwise stay the same. `llOutPut` is still set in `initView`, so it stays null until then. The missing-file case still passes -1 to `DateFormatUtil.format` when `getFile` returns null. The marquee `setSelected` calls stay as they are. A test should open the dialog for an installed package and check four things: the icon, the "name(version)" title, the location text, and that the size text equals what the list row shows for that package. It should also check that tapping the location or folder row copies the expected text and shows the copy-success toast.